The CUE screen's activity refers to the drawer, the image pipeline, the Kotlin callback type and the test idling resource through short, unclear names that are not the libraries' public API. These include a one-letter import from the image library, `a`/`C`/`d`/`J` on the drawer layout, `kotlin.p`, and `e.q.a.a`. The code is hard to read and probably does not build against the published libraries. The activity should use the documented API, with no change in behaviour. The drawer should open, close and report its state as before, and image caches should still be freed on critical memory pressure.

Today `CUEActivity` does the right things, but under names I can't map to anything documented. In `initNavigationDrawer` it calls `mDrawerLayout.a(this)` to register the activity as a drawer listener. `onBackPressed` checks `C(Gravity.START)` and closes with `d(Gravity.START)`. The nav-item handler also closes with `d`, and the home button opens with `J`. `onTrimMemory` guards with `c.c()` and then calls `c.a().a()` on an import named `f.b.g.b.a.c`. `applyMenuIcon` is declared to return `kotlin.p`, and `getDataIdlingResource` returns `e.q.a.a`.

These names don't match the public surface of the drawer layout, Fresco, the Kotlin standard library or Espresso. The neighbouring code uses the real names: `Fresco.hasBeenInitialized()`, `Fresco.getImagePipeline()`, `androidx.test.espresso.IdlingResource`, and `kotlin.Unit.INSTANCE` for the `(Drawable?) -> Unit` callback of `ResourceUtils.loadDrawable`. So I'm replacing each unclear call with its meaning, judged from how it is used. The listener registration becomes `addDrawerListener`. The state check becomes `isDrawerOpen`, close becomes `closeDrawer`, and open becomes `openDrawer`.

For the low-memory path I'm choosing `Fresco.getImagePipeline().clearMemoryCaches()` rather than a broader cache clear. Critical trim pressure is about RAM. Wiping the disk cache would throw away the prefetches that `prefetchImage` makes, which gains nothing here. I'm keeping the `hasBeenInitialized()` guard. `StartupInitializer.init` is the only place I know of that initialises the pipeline, and calling `getImagePipeline()` before that would fail. The existing resource flag `cue_clean_fresco_cache_on_low_memory` and the `TRIM_MEMORY_RUNNING_CRITICAL` check stay as they are.

`applyMenuIcon` has to satisfy the Kotlin function type, so its return type becomes `kotlin.Unit`. Its comment says it always returns null. `loadDrawable` ignores the callback's result, so that is probably harmless, though returning `Unit.INSTANCE` as `ImageUtils` does would be tidier. The getter's return type becomes `IdlingResource`. The field `mDataIdlingResource` is probably a `CUEDataIdlingResource`, which implements that interface, but I still need to check its declared type. I also need to check the other files that call into this activity, or that still use similar short names, so that everything builds together.

A test should pin down the drawer behaviour. The home button should open the drawer on the start side. Back with the drawer open should close it without leaving the activity. Selecting an item should close it. An Espresso test that registers `getDataIdlingResource()` should wait until CUE data loads. Critical trim with the flag on and the pipeline initialised should clear the memory caches only. The same trim before initialisation should do nothing.